The player page test is muddled. It collects the front overlay's TextView texts, checks the song title, sets the status afterward, and then checks the playing label with a separate stream query. The test should check the title and the "播放中" label in one consistent assertion. A failure message should list the texts that were actually there.

Right now the test calls player.setPlayItem and gathers the text of every TextView in app.mainLayout.frontOverlay into a list. It asserts that "Song - Singer" is in that list. Only then does it call player.setStatus(1), and it searches the overlay again with a stream for "播放中". The failure message on that second check is the stale list, built before the status changed, so when it fails it shows text that has nothing to do with the playing state. The flow is also hard to read.

I'll move setStatus(1) up so it runs right after setPlayItem and before the texts are collected. A single assertion can then require both "Song - Singer" and "播放中", using texts.toString() as its message. After that the isPlaying check and the setStatus(0) steps stay as they are. One thing still needs a look: setStatus(1) must not replace or hide the title TextView. The test relies on both labels being in the overlay at the same moment.